The diagonal menu layout no longer compiles against the project's resources. Its imports point at resource holder classes like resources.ColorResIds and app.resources.StyleableAttrs that don't resolve. The styleable attribute index it reads, swpDiagonalMenuLayoutBackgroundColor, isn't a name the resource build produces. Its onDraw override also uses a nullable Canvas parameter, which the current Android SDK signature rejects. The view should build again and keep drawing its diagonal background with the themed or default colour.

Today SwpDiagonalMenuLayout reads its background colour through aliases named ColorResIds, StyleResIds and StyleableAttrs, imported from packages that don't resolve. The resources really live in the generated R class of eu.dralania.swp.aota1185. The simplest fix keeps the existing alias names and imports R.color, R.style and R.styleable under them with Kotlin's import-as. The calls to obtainStyledAttributes with Theme_Swp and to ContextCompat.getColor with diagonalDefault then stay exactly as they are. One name can't be aliased away. The generated styleable index for an attribute is the styleable name, an underscore, then the attribute name. So swpDiagonalMenuLayoutBackgroundColor has to become swpDiagonalMenuLayout_backgroundColor. It is probably worth checking in attrs.xml that the declare-styleable really defines backgroundColor.

The onDraw override moves from Canvas? to Canvas. The current View.onDraw takes a non-null Canvas, so the nullable override no longer matches the parent. The body already passes canvas straight to super and draws the path, so nothing else depends on nullability. Sibling views like SwpDiagonalLayout and SwpDiagonalOvaIconOverlayLayout need the same import, index and onDraw fixes, and other call sites need their moved utilities and renamed APIs. A test should inflate the layout with and without a backgroundColor attribute. It should confirm that diagonalBackgroundColor picks up the attribute value, or falls back to diagonalDefault.